In the bus route screen, the two parallel lists filled while loading route data have names that say the opposite of what they hold. The list called "stopNames" holds each route's bus number, and "routeNames" holds that route's comma-separated stops. Anyone reading the search or load code is misled about which list is which. The lists should be renamed to match their contents, with no change in behaviour.

When the loader reads a line, it takes the part before "  Bus route - " and adds it to stopNames. It takes the comma-separated part after the first comma and adds it to routeNames. The search task then splits routeNames.get(i) on commas to get stops. It finds the from and to boxes' text in them with indexOfContaining, requires toIndex >= 0 and toIndex > fromIndex, and adds the decrypted stopNames.get(i) as the result. The logic is right, but the names are swapped, and even the comment has to explain which list feeds which part. I am renaming rather than swapping the contents, because swapping would mean editing every read site and would risk breaking the parallel-index pairing.

I am renaming routeNames to stopLists and stopNames to busNumbers on DtcBusRoute. That covers the field declarations, the constructor initialisation, the loader's add calls and its routeStops-building loop, and both uses in the search task, plus its comments. Any other reference to the old names elsewhere probably needs updating too, and a project-wide search should confirm that. Index i must still select the same route in both lists. A test should check that a known from/to pair still returns the same decrypted bus number, and that a destination that comes before the source on a route returns nothing.